The settings activity for the current weather location still reaches the host singleton through the old `Host.geti()` accessor. The host entry point is moving to `HostManager.getInstance()`, and other settings screens and location code are moving at the same time. This activity should use the same accessor, so it keeps compiling and every caller reaches the host the same way.

`CurrentWeatherLocationSettingsActivity` calls `Host.geti()` in four places. It passes `loadCallback` to the `BaseActivity` constructor. It reads `model` to resolve the provider id for the "current" forecast list. It reads `model.options.isAdvanced` twice: once in `hasSettingsChanged()`, and once when it refreshes `adapter2` and updates `initialState`. The need is consistency. The host is now reached through `HostManager.getInstance()`, and the sibling activities (`CurrentWeatherSettingsActivity`, the forecast settings activities, `LocationPickerActivity`) and helpers such as `CurrentLocationProvider` are switching in the same sweep.

I am doing a plain one-for-one replacement and keeping the old `Host` name alive only where something else still needs it. An alias would leave two names for the same singleton. Behaviour should not change: `loadCallback`, `model`, `providerResolver` and `options.isAdvanced` are read exactly as before, and the "changed since start" check keeps working. I still need to check that `HostManager` exposes `loadCallback` and `model` with the same types, and that no `Host` references remain in this file. For testing, the screen should still build its list from the resolved provider. After the advanced option is toggled elsewhere, it should refresh once on return and then not again.